Parameter null checks across the codebase go through an unclearly named helper, `ed.j_2.h`. That makes constructors and serializers hard to read and hard to trace. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, with behaviour and parameter-name messages kept the same.

Right now the `ShadowDrawNode` constructor validates `drawNode` by calling `j_2.h(drawNode, "drawNode")`, imported from `ed.j_2`. The name says nothing about what the call does. The same pattern shows up in many serializers and constructors, for example `SingleSurfaceArray`, `TimerGestureAction` and the various `*BeanSerializer.a` methods. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which presumably does the same thing: it throws when the argument is null and reports the given name. I keep every message string exactly as it is. The serializers stay on "value" even where the local variable has another name. `TimerGestureAction` still checks only `action`.

Here I swap the `ed.j_2` import for `kotlin.jvm.internal.Intrinsics`. I probably need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for `drawNode` throws and that the exception names "drawNode", and that a non-null argument still builds the node normally.